The SharedPreferences key for the saved login data is spelled LOGIB_DATA, which is a typo of "login". It works, but it misleads anyone searching for the login key and invites new code to copy the typo. The constant should carry the correct spelling everywhere it is used. The stored key string must not change, so existing saved logins still load.

UserManager reads the persisted login in loadLoginData, clears it on logout by writing an empty string, and writes it in saveLoginData. All three go through Constant.LOGIB_DATA. The constant's value is "login_data", so only the identifier is misspelled and the stored data is fine. I'm renaming the constant in Constant to LOGIN_DATA and keeping its value exactly "login_data". Changing the value would orphan every user's stored login after an update and silently log them out.

I'd rather rename outright than keep a deprecated alias. An alias would leave both spellings in circulation, and this is internal code where a rename is cheap. Every reference in UserManager moves to the new name. Other classes probably also reference LOGIB_DATA, and the compiler will flag any I miss. I still need to search for the old name, including in Java sources. A test should check that saveLoginData followed by loadLoginData round-trips the data, and that the key string is still "login_data".